Several comments in ListMenu's layout code misspell "Adjust" as "Adust", including the section banner and three inline notes. The Panel class doc also says "positon" instead of "position". These typos make the code look careless and harder to search, so they should be spelled correctly.

In ListMenu the layout routine counts occupiedLines and then branches on whether the visible or total items exceed 8 minus occupiedLines. It is headed by a banner comment that reads "Adust layout", and each sub-step carries an inline "//Adust layout" note: one before clamping maxLines, one before setting scrollable, one in the adequate-space branch. The misspelling is the only issue. Someone grepping for "Adjust" won't find these sections. The Panel field comment has the same kind of slip with "positon".

I'm only correcting the words inside comments. I'm leaving the conditions, the shifts and the case structure exactly as they are, so no behaviour changes and no test is affected. Rewriting or consolidating the repeated comments might be tempting, but that goes beyond a spelling fix. Before finishing I'll run one more search for "Adust" and "positon" across the project.